The generated view-model factories in the login area, including the one that builds ResetPasswordViewModel, are typed against short names whose meaning is unclear: a wrapper type `a` from `g.a.a` and a base interface `d.b.d_2`. Readers cannot tell what contract these factories follow, and they do not plug into standard dependency-injection code. The factories should be expressed in terms of the standard injection provider and Dagger factory types, with the same constructor, `create` and `newInstance` shapes as today. This should be consistent across all sibling factories so the module reads and links as ordinary Dagger output.

Today `LoginRepositoryFactory` implements `d.b.d_2<ResetPasswordViewModel>`. It holds four fields of the wrapper type `a`: application, fragmentCallbacks, appNavigator and loginRepository. Its Javadoc says it builds a ResetPasswordViewModel, not a repository, and builds a new one on every `get()`. The static `create` takes the same four wrapped values. The static `newInstance` takes application, fragmentCallbacks and appNavigator already unwrapped, but it keeps loginRepository wrapped and passes it into the ResetPasswordViewModel constructor as is. The wrapper and base types carry no readable meaning. Their names do not say that `a` is a lazy provider with `get()`, or that `d.b.d_2` is the factory contract. That is the real problem: the file's contract is opaque, and it cannot meet code that expects `javax.inject.Provider` or `dagger.internal.Factory`.

The plan is to import `javax.inject.Provider` in place of `g.a.a` and implement `dagger.internal.Factory<ResetPasswordViewModel>` directly. Every field, constructor parameter and `create` parameter becomes a `Provider<...>` of the same element type, and the loginRepository parameter of `newInstance` becomes `Provider<LoginRepository>`. Java has no type alias, so there is no cheap way to keep the old names while giving them meaning. Adding adapter classes between the old and new types would only add a layer and keep the opaque names alive. Using the standard types directly is the smallest change that makes the contract clear. I am keeping the class name, the parameter order and the behavior of `get()`. Renaming a misnamed factory is a separate concern, and call sites depend on the name.

The same swap has to happen in the sibling factories at the same time: MesViewModelFactory, MainViewModelFactory and LoginPresenterFactory. In LoginPresenterFactory the navigator dependency also moves from `b.q.a.a` to `androidx.loader.app.LoaderManager`. Because loginRepository stays wrapped all the way into the view model, ResetPasswordViewModel's constructor has to accept `Provider<LoginRepository>`. The other view models that keep a wrapped service need the matching change. Whatever component or module calls `create` on these factories probably passes the old wrapper type and needs a look as well. If any caller still hands over the old type, compilation fails, which is the outcome I want rather than a silent mismatch.

A test should build the factory through `create` with stub providers and check that `get()` returns a ResetPasswordViewModel. It should also check that two `get()` calls yield distinct instances, matching the no-caching note. Finally, it should check that `newInstance` hands the view model the same loginRepository provider instance it was given, without unwrapping it.